In BlogExperienceFragment, several local names are too cryptic for anyone to follow. The experiences and nearby-attraction carousels name their lambda parameter it1. The wish-list path that sends a user without a real UUID to MainActivity builds an Intent called i. The read-more click handler fills a Bundle called b. These names make the fragment harder to review and maintain. Rename them to say what they hold, with no change in behaviour: the same adapters, the same navigation, the same argument keys and the same timing.

Right now the fragment builds its experiences carousel with it.carouselItems?.let { it1 -> BlogListingAdapter(...) }!!, handing it1 to the adapter along with the EXPERIENCES type, wishList and viewModel. The nearby-attractions carousel follows the same pattern with NEARBY_ATTRACTIONS and a click lambda. That lambda already uses the clearer name item, and it works on item.linkURL to pull out stateName. When the UUID preference equals "uuid" or is null or empty, a posted Handler callback checks that the activity is still there, builds an Intent to MainActivity named i and starts it. In the onClick branch for binding.textLay.root, a Bundle named b gets "detail" and "body" and is passed to navigate on R.id.read_more_fragment. None of this is broken. The names just hide what each value is, and it1 is the worst because it sits right beside the outer it.

I will rename it1 to carouselItems in both let blocks, i to intent and b to bundle. I am keeping the let-plus-!! structure exactly as it is. That construct would be worth questioning on its own, but changing it now would mix a behaviour question into a readability task. It stays as it was. The same goes for the postDelayed wrapper with its 100 delay and the activity null check: both stay untouched.

The main risk is shadowing or a name clash. Inside the nearby lambda, carouselItems is the parameter of the let, while CarouselItems is a type used in the is check. Kotlin treats those separately, so there is no conflict. Still, I should make sure nothing else in those scopes already uses carouselItems, intent or bundle. The names intent and bundle are local to their blocks. Inside a Fragment, though, intent has no inherited meaning that a local would mask. The string keys "detail" and "body" and the navigation destination must not change, because the read-more fragment reads those keys.

No other file needs to change. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests and a build should show that both carousels still fill in, that the wish-list path still opens MainActivity for a missing UUID, and that read-more still gets both arguments.